The activity refers to the DirectTap ad classes and the hashing helper by names that are unclear and do not match the libraries' public APIs, so the project does not build cleanly against the published DirectTap, commons-codec and HTTP client libraries. It should build against those libraries with no change in behaviour: the same database key format on first launch, and the same ad overlays on resume.

Today MainActivity imports DirectTap$Icon and DirectTap$LargeBanner and calls a.e from org.a.a.a.b.a. On first launch, when PreferenceStore has no data, it hashes a random UUID string into the database key. In resume mode 1 with nendEnabled false, it builds an icon and a large-banner overlay. A dollar-sign name is not how Java source names a nested class, and the single-letter helper has no clear meaning, so I will use the nested types DirectTap.Icon and DirectTap.LargeBanner. For the key I will call DigestUtils.sha1Hex, which I take to be what a.e computes. I could keep the odd names and add stubs, but that hides the real dependencies.

The key must keep its current form. It is created once and then stored, so installs that already have a key are unaffected, but new installs should produce the same kind of hex string. The other call sites must change at the same time: ShowRootRunnable's banner refresh, ResourceManager's MD5 call, and the HTTP client and handler in GameScene and RankingCallback. A test should check that a key is generated only when getData() returns null, that it is a lowercase SHA-1 hex of its input, and that both overlays still appear only when nendEnabled is false.